Background/main-thread scheduling is set up through several differently named RxSchedulers holders spread across packages, and some chains use unclear method names. The notification-subscription code should use the standard RxJava io and Android main-thread schedulers like the rest of the app, so threading is obvious and consistent.

Today NotificationSubscriptions, when the "logged_in" preference is "ok", builds a LazySingle around an EmitterSubscriber and calls subscribeOn(RxSchedulers.io).observeOn(RxSchedulers.main) on it. Other classes being moved at the same time use their own RxSchedulers variants (io, IO, ioScheduler, background, subscribeScheduler and matching main-side names) from different packages. That makes it hard to tell whether they all mean the same threads. I am replacing that pair here with Schedulers.io() and AndroidSchedulers.mainThread() and adding both imports. This matches the rest of the migration, rather than bringing in yet another wrapper.

The existing comment says the scheduled result is not kept, and the subscribe call runs on the created source itself. So swapping schedulers alone does not change which threads that subscription runs on. That discarded chain still needs a separate look. I also need to check whether anything in this file still refers to RxSchedulers, and whether that holder can be deleted once every caller has moved. A test should check that the logged-out branch still yields null and skips subscribing.